Callbacks such as ConditionalCallback depend on an unclear interface, r0.a_2, whose meaning has to be guessed. They should use the standard single-method consumer type from the Android support libraries. That makes the code easier to read and lets it work with library APIs that expect that type.

ConditionalCallback implements r0.a_2 and overrides its single accept(Object) method. The mode field picks the branch: 0 handles the confirm popup's positive button, and any other value handles the feedback sheet's animation end. The name r0.a_2 says nothing about what the interface is. Its shape, one accept method taking a value, matches androidx.core.util.Consumer. So I switch the implemented interface to that Consumer, import it, and update the override comment. The body of accept and the mode switch stay as they are.

This cannot be done in one class alone. Every implementer and holder of r0.a_2 has to move together, or assignments and calls across them will not type-check. That includes PopupAcceptCallback, ActionConsumer, j_2, BucketRowView.itemListener, PaymentAvailabilityCallback.googlePayConsumer, ActionClickListener and p_2. I still need to check whether anything else refers to r0.a_2, and whether r0.a_2 can be retired afterwards. ConditionalCallback uses the raw type, the same as before, so the unchecked behaviour of accept does not change. A test should build ConditionalCallback in mode 0 and in a non-zero mode. It should hand each to code that expects a Consumer and check that the right branch runs.